The dialog and list setup code sets view visibility with bare integers such as 0 and 8. A comment is needed to explain that 8 means GONE. Local binding variables also have unclear names like cDIh. I want these spots to read plainly, naming the visibility states directly and giving the bindings meaningful names. Behaviour must stay exactly the same, so the next person can follow it without decoding numbers.

In DialogTextSetup's case 1, the CustomDialogInfoBinding is held in a variable called cDIh. The actors and director rows are shown with setVisibility(0) and hidden with setVisibility(8) depending on whether each string is null or empty. The comment spells out "8, GONE" because the literal alone says nothing. The numbers are the same values as View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It lets the comment drop the numeric aside. I'm renaming cDIh to infoBinding, which matches what it is. The null-or-empty checks, and the fact that each row toggles independently, stay as they are. This needs an android.view.View import.

The same literals appear in many other places: DialogActionSetup, MultiTextWatcher, ResultObserver, DispatchTask, IptvStateObserver, DialogSelectHandler and probably more. I'll apply the same substitution there so the code base is consistent. Where a DialogDismissClick is stored in a throwaway local, I'll pass it inline. Ternaries like "b ? 8 : 0" need care so the branches don't get swapped. A test for this class should pin that a non-empty actor string shows llActors with the text set. It should also check that a null or empty director string leaves llDirector GONE, independently of the other row.